The integration test sources mark test methods and categories in several different ways. Some classes use @TestCase, some use @TestGroup(name = ...), some use @TestSuite(category = ...), and others already use @TestCategory(name = ...). That makes the tests harder to read and harder to write, and the runner has to understand every variant. We want one vocabulary everywhere: @TestMethod on each test method and @TestCategory(name = ...) on each class. Existing options such as parallel = false must still apply. The audio recording and bouncing tests need to follow this too.

Right now AudioRecordingOrBouncingTests imports com.drarovan.base.testing.TestCase. It puts @TestCase(parallel = false) on each recording test: plain recording, short recording, IO errors on open, on write and on close, and tempo automation. The parallel = false flag matters here. These tests record audio and turn their own project engine on and off, so they must not run alongside other tests. In the other files, class-level markers are mixed: TestGroup, TestSuite with a category attribute, and TestCategory all appear.

I am settling on @TestMethod for methods and @TestCategory(name = ...) for classes. Several classes already use TestCategory, so standardising on it means the fewest changes. A TestGroup or TestSuite(category = ...) carries the same string, so it maps directly to TestCategory(name = ...). For this file the change is mechanical. I swap the import, then replace each annotation while keeping parallel = false exactly as it is. This class is abstract and has no class-level marker, so I add none. Its subclasses probably set the category, and I still need to check them.

TestMethod has to support a parallel attribute just like TestCase did. Otherwise this file stops compiling or silently loses the serial-run guarantee. I also need to check that the runner finds methods and reads the category through the new annotations. Any remaining TestCase, TestGroup or TestSuite references in the project need a search. A good check is to run the suite and confirm two things. The test count and category grouping should match what they were before, and these recording tests should still run one at a time.